When a wallpaper has been unlocked through a reward on another device, the same signed-in account does not show it as unlocked here at startup. The unlock should come with the account as soon as the catalog loads. The user should not have to open the reward sheet or unlock the wallpaper a second time.

The view model's last init block launches StartupSync. It does not touch `rewards`, and the rewards manager probably syncs with the backend only once its state is first read, perhaps because it is a lazy property. Until some screen asks for reward state, such as opening the reward sheet, unlocks kept at the backend never reach `isUnlocked`. Writing a separate fetch into StartupSync would duplicate work the manager already does. The simplest fix is to read `rewards.state` in that final init block. That forces the manager's own sync to start as soon as the view model exists. It must run after every other piece of state is built, and that is why this init block already sits last. I still need to check that merely reading `state` really triggers the manager's sync.

The test should pin down the behaviour across devices. I seed the test backend with an unlock for user "u1" on wallpaper "24". Then I wait until that wallpaper appears in `vm.state` and counts as unlocked, with no user action at all. I also assert that `vm.rewardSheet` stays null, because loading the unlock must not open the sheet. Teardown signs out of FirebaseAuth and stops the backend.